The dialog's call sites no longer match the current parameter names. The argument-reading helper now takes `key` instead of `bundleKey`, and the `ManagerReview` composable now takes `onRangeChange` and `onClick` instead of `changeRating` and `close`. Until the call sites are updated, the dialog does not compile.

Right now ManagerReviewDialog reads its Feedback.User argument through getParcelableExtra with a `bundleKey` named argument. It builds ManagerReview with `changeRating` and `close` lambdas. The helper and the composable have probably been renamed elsewhere. Other dialogs are moving the same way: StartSupport, SupportReview, Chat and OpenContent all take renamed callbacks now. Named arguments that no longer exist break the build.

I'm keeping named arguments and only swapping the names, not switching to positional ones. That way the mapping stays explicit. The rating lambda still sends ChangeRating and the close lambda still sends Close. The string "BUNDLE_KEY_MANAGER" has to stay exactly as it is, because the comment says it must match newInstance. If it drifted, InitParameters would never be sent and the state would keep its defaults. A test should check that a manager passed through newInstance arrives as InitParameters. It should also check that the rating and close callbacks still produce ChangeRating and Close.